The play/pause control, and the loading spinner that takes its place, sit inside 24 dp of padding on every side. That makes the control look oversized and take too much room. It should be more compact, and the spinner and icon must still occupy the same space so the layout does not jump while loading.

In the kind 0 branch of ScreenContent, the owner state is the loading flag and the state is the playing flag. When isLoading is true, a CircularProgressIndicator is drawn with Modifier.padding(24.dp). Otherwise an Icon for play or pause is drawn with the same 24 dp padding. Both use the primary color. The comment says the matching padding is deliberate: it keeps the layout size stable when the spinner and icon swap. So the size problem is simply the 24 dp value, applied in two places.

I'm reducing both paddings to 12 dp together and updating the comment to match. If I changed only one of them, the control would change size as loading toggles. Pulling the value into a shared constant would also keep them in sync. But two literals next to each other plus the comment are easy to keep aligned, so I'm leaving it as a plain value. I should probably check whether any parent container relies on the old overall size. A UI test should check that the control has the same measured size in the loading state and the playing state.